The Hilt base class for the contact-permission rationale bottom sheet in the refer-and-earn screens, and its sibling fragment bases, call Hilt runtime helpers through unclear single-letter names and build the fragment context wrapper themselves from a nested ViewComponentManager type. This is hard to read. It also ties the fragments to a detail of the runtime rather than its documented entry points. These classes should call the Hilt runtime's named helpers, with no change in behaviour. Injection, ViewModel factories, wrapped inflation and the "Hilt Fragments should not be retained" guard on re-attach should all keep working across every refer-and-earn fragment.

Today `Hilt_ContactPermRationaleDialogFragment` stores a `ViewComponentManager.FragmentContextWrapper` in its public `contextWrapper` field. `ensureContextWrapper` builds that wrapper lazily around `super.getContext()` and sets `needsContextFix` from `FragmentGetContextFix.a`. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.b`. `onGetLayoutInflater` clones the inflater with another directly constructed wrapper. `onAttach` uses `Preconditions.a` with `FragmentComponentManager.b` to reject a second attach to a different activity. It is unclear what the letter names stand for, and a reader has to guess.

I want every call to go through the runtime's descriptive API. Creating the wrapper should go through `FragmentComponentManager.createContextWrapper`, both for the host context and for the inflater. The other calls become `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `FragmentComponentManager.findActivity`. I could keep constructing `FragmentContextWrapper` directly, but then the fragment would depend on how the wrapper is implemented. The factory method probably returns a plain `ContextWrapper`, so the field and the local in `onAttach` widen to `android.content.ContextWrapper`, which needs a new import. I leave the assignment to `needsContextFix` as it is, and the meaning of that flag versus the method's name still needs a look.

The guard in `onAttach` keeps its condition: either no wrapper exists yet, or the activity found from the wrapper is the one being attached. Its message text stays the same. Because `contextWrapper` is public, anything that reads it expecting the nested type will need checking once the type widens. The same rewrite applies to the sibling bases in the package: `Hilt_ReferralsListFragment`, `Hilt_ReferralLeaderboardFragment` and `Hilt_CreateReferralFragment`. Other Hilt fragment bases elsewhere in the project probably need it as well.

A test should attach the dialog fragment and check that injection runs once. It should check that views inflated through the fragment's inflater can reach the fragment component, and that `getDefaultViewModelProviderFactory` yields a working Hilt factory. It should also pin that attaching the same instance to a different activity throws with the "should not be retained" message, while re-attaching to the same activity does not throw.